The chatbot message request always goes to a hard-coded https address, even when the SDK is configured to reach the support server over a different scheme. The other SDK requests are being moved to follow the configured scheme. The chatbot send should do the same, so that chatbot messages go to the same server and scheme as every other request.

Right now SendChatbotMsgTask.postMessage builds its endpoint as "https://" plus the app key plus the chatbot path. If the app key is blank it falls back to a fixed host. It uses StringUtils.isBlank for both the app key and the player id checks, and it sends with HttpRequestHelper.dispatchJson. Across the SDK, tasks such as LikeTask, InitRequestTask, CrmTokenTask and FetchMessageTask now build their URLs from ElvaMqtt.getScheme(). They use ChatUtils.isBlank and call HttpRequestHelper.postJson. So this task should follow the same pattern. Otherwise chatbot messages would be the one request still stuck on https.

I'll take the scheme from ElvaMqtt.getScheme() and add "://" myself. That matches how the other tasks build their URLs, and it keeps one place in charge of the scheme instead of a literal in each task. The blank checks switch to ChatUtils.isBlank, and the send switches to postJson. The fallback host and the device-id fallback for a blank player id stay as they are. One thing still needs a look: whether getScheme() can return blank or null before setup. If it can, the URL would come out malformed. A test should check that the endpoint uses the configured scheme, that the fallback host is still used when there is no app key, and that the body still goes out through postJson.